When someone finishes the track-my-cycle onboarding, their answers (a TrackCycleData) are never turned into the OnboardingUserConfiguration the app stores. Their cycle and period lengths, goals, topics, diet, symptoms, contraception, height, weight and other apps are lost. We need that conversion, callable from Java and Kotlin. It must follow two rules: a primary goal or default cycle length passed in by the caller replaces the user's own answer, and an irregular cycle keeps its shortest and longest lengths rather than one length. The pregnancy and conception fields stay empty for this flow.

Right now OnboardingUtils only has the text gradient helper, which builds a LinearGradient shader for a TextView and then invalidates it. Nothing in it knows about onboarding answers. The track-my-cycle screens collect a TrackCycleData, but nothing here maps it onto the OnboardingUserConfiguration that the pdcore repository persists. The answer enums live in the onboarding core module and the stored types live in pdcore, so the gap is a translation layer between two vocabularies.

I'll put the conversion in this object as @JvmStatic functions so Java callers can reach it the same way they reach the existing helper. It takes the TrackCycleData, the year of birth, an optional HealthGoal override and an optional default cycle length. The flow is OnboardingFlow.TRACK_MY_CYCLE. Every field that belongs to the conception or pregnancy flows gets an explicit null: tryingToConcieve, assistedProcedure, fertileWindow, basal temperature, smoking, vitamins, stress level, due date, embryo age and the rest. The constructor has to be called with all of them named anyway.

The cycle logic is where I have to be careful. If defaultCycleLengthDays is given, it becomes cycleLength, and both longest and shortest stay null whatever the user answered. Without it, a regular cycle stores cycle.cycleLength and leaves the bounds null. An irregular cycle stores null for cycleLength and fills in cycleMaxLength and cycleMinLength instead. periodDuration always comes from the user's periodLength. The primary goal uses the passed HealthGoal when it is non-null and otherwise the user's healthGoal.

For the enums I choose between an explicit `when` and `valueOf` based on whether the names line up. HealthGoal to PrimaryGoalType, OtherGoals to SecondaryGoalType, VariedAnswer to YesHeardNoType and Contraception to ContraceptionType all differ. For example, CONTRACEPTIVE_PILLS maps to CONTRACEPTIVE_PILL and REGULATE_CYCLE_NATURALLY maps to PERIOD_PLAN. Those get exhaustive `when` blocks, which also fail to compile if a constant is added later. Contraception is nullable, so its `when` has a null branch. Topics, Diet, OtherApps and the symptoms appear to share constant names with their pdcore counterparts, so `valueOf(name)` is shorter. The cost is that a rename on either side throws at runtime instead of failing the build. That risk is why tests matter most for those mappings. I'm adding the YesHeardNo mapping now even though this flow doesn't use it, probably for the other flows.

Height and weight become a pair of the unit's lowercased name and the raw value. The comment gives "kg" and "cm" as the stored form, so I'm assuming WeightUnit's constants lowercase to exactly those strings. That needs a check against the enum and whatever reads the stored unit. Callers of the onboarding flow still have to be wired to call this and save the result. That part is outside this object and needs a look where the flow completes.

Tests should pin down these cases:
- A regular cycle keeps only cycleLength.
- An irregular cycle keeps only the min and max.
- A default cycle length overrides both cases and nulls the bounds.
- A passed primary goal wins over the user's answer.
- A null contraception stays null.
- The units come out lowercase.
- Every constant of each `valueOf`-based enum converts without throwing.